The view-binding classes and custom views look up their child views through R.ViewIds, for example R.ViewIds.level1 and R.ViewIds.titleTv. The standard generated resource class exposes view IDs under R.id, so these references should go through R.id instead. That is the convention the rest of Android tooling and code expects. The aerobic-effect level details binding needs this, along with the other dialog and activity bindings that use the same lookups, so they resolve against the usual ID table.

In the aerobic-effect level details binding, bind() walks a labelled missingId block. It assigns each ID to the local id and calls rootView.findViewById. It breaks out on the first null, so the ID of the missing view can be reported. The IDs come from R.ViewIds. This holds for level1 through level5, each of which is then passed to ItemSportDetailsAerobicTrainingEffectBinding.bind, and for titleTv, which is cast to TitleView. The odd part is the ViewIds namespace. Android's generated R puts view IDs in R.id, and the aim is to reference them from there.

The fix is a straight rename of every R.ViewIds.x to R.id.x, keeping the same member names. The control flow, the null checks, the casts and the mapping of the field titleView to the ID titleTv all stay as they are. I considered aliasing ViewIds to R.id somewhere so the call sites could stay put. That would keep a nonstandard name alive and spread confusion, so rewriting the references is cleaner. The same rewrite is needed across the sibling bindings: recovery time, find-phone dialogs, max VO2, the go-sport quick entry, bound device, sport target and heart dialogs. ProductChooseProtectionsView needs it too. Where a file imports R.ViewIds directly, as the heart dialog binding does, that import has to go and the call sites switch to R.id.

I still need to confirm that every ID named here, such as level1–level5, titleTv, confirm and ll_bottom_yesno, exists as R.id.<name> in the layouts. A name that doesn't exist would fail to compile rather than fail at runtime. A test should inflate each affected layout and call bind() to check it succeeds. It should also drop one view and check that the reported missing resource name matches the ID, for example titleTv rather than titleView.